The item delegate interface used by our recycler adapters has unreadable names: the interface itself is `a50`, and its methods are `OooO00o`, `OooO0OO` and `OooO0Oo`. Every list item class implements them, so nobody can tell what each override is for. The interface and its three methods should get descriptive names. Adapters must keep behaving exactly as they do now.

Each item class, CircleForDynamicDetailItem for example, implements `a50` with three overrides. The first takes data and a position and returns whether this delegate handles the item; here it is an instanceof check on CircleDto. The second returns a layout resource id. The third binds the data into `holder.itemView`. From those roles the names follow: `isForViewType`, `getLayoutId` and `convert` on an `ItemViewDelegate` interface. These are the conventional names for multi-type adapter delegates. I keep every signature and body as it is, including the `x40` listener parameter, whose purpose I can't tell yet, so I leave its name alone.

The rename has to land in one sweep. The interface itself changes, and so does every implementer: CommentHeader, DynamicDataItem, CircleDetailHeaderItem, UserItem, BalanceRecordItem, CommentMsgItem, and the inner AlarmItem in AlarmListDialog. Probably more remain, and so do the adapter or manager classes that call these methods; I'll find them by search. A missed `@Override` fails compilation, so the compiler catches stragglers. I also need to check for any reflection or keep rules that mention the old names. There is no behaviour to test beyond a clean build and lists rendering the same item types with the same layouts.